The save handler for a new provisioning entry carries needless clutter. It copies the selected period into throwaway locals, and it casts the current user to User even though that cast adds nothing. I want it tidied so it reads plainly, with no change in behaviour.

Right now ProvisionSaveListener reads the period from provision.dateSelector.getPeriod(). It copies dates[0] and dates[1] into start and stop, and then uses each only once, to build the dataStart and dataStop Timestamps. For idUser it casts AdministrationPanel.currentUser to User before reading id. I'll build the Timestamps straight from dates[0] and dates[1], which drops two one-use locals. I'll also read currentUser.id directly. That only compiles if currentUser is already declared as User, so I need to confirm its declared type before removing the cast. If it is a broader type, the cast has to stay.

This matches the clean-up I'm doing in ProvisionRefreshListener, which renames and drops redundant locals there. The behaviour stays the same: the same Timestamps are built from the same array elements, and status is still NOUA. A test should save a provision and check that dataStart, dataStop and idUser come out as before.